The connection broadcast receiver no longer fits the scanner layer it drives. It still carries two extra roles, pausing a Pausable and reporting battery plug state, that nothing should route through it. It calls the old names for the scanner manager's discovery and registration methods and the scanners' kind field. Its duplicate check for USB CDC scanners casts entries to the wrong class. The BLE unpair path ends by throwing instead of continuing. The receiver should handle only SPP teardown and scanner plug-and-play, catch duplicates reliably, and let the BLE unpair path finish without crashing.

Right now onReceive switches on mode. Case 0 closes an SppConnectThread's socket and unregisters its receiver. Case 1 casts target to Pausable and pauses it on any broadcast. Case 2 reads EXTRA_PLUGGED from a battery-changed intent, treats zero, negative or a missing extra as unplugged, and posts a PowerStateTask to the BatteryMonitor's handler. The default case does USB and Bluetooth plug-and-play. I am dropping cases 1 and 2, along with the BatteryManager, BatteryMonitor, PowerStateTask and Pausable imports, and rewriting the class comment to describe two roles. Any caller that still builds this receiver with mode 1 or 2 would then fall into the plug-and-play branch, so I need to check that those registrations are gone or moved before I remove the cases.

In the USB branch, the SNAPI path (product 6400) and the CDC path (product 5889) collect newly attached scanners and skip any already in scannersmap. The calls use outdated names. I switch to addAvailableScanners6400 and addAvailableScanners5889 for collection, addSnapiScanner and addUsbScanner for registration, and the type field in place of kind. These are the names the scanner classes use today. I keep the calls the same shape rather than adding adapter methods under the old names, because two sets of names for the same operations would only confuse later readers.

The duplicate checks need more than renames. The SNAPI check compares serialNumber, and an existing comment warns that it must be non-null because equals is called on it. I am comparing usbName instead, which probably identifies an attached device more reliably. Equals is still called on the new scanner's usbName, so that value must not be null. The CDC check filters on type 5 but then casts the entry to UsbSnapiReader and reads serialNumber. A type-5 entry is presumably a UsbScannerDriver, so that cast would throw ClassCastException the first time a CDC scanner is already registered. I cast to UsbScannerDriver and compare deviceSerial on both sides. Both loops keep scanning after a match, which does no harm because present never goes back to false.

On the Bluetooth side, bluetoothManager.start becomes start2. I should confirm that start2 is the full startup the receiver wants, not a partial variant. In the unpair path, after BleManager.unpairDevice the code runs throw null, which ends every such broadcast with a NullPointerException. I replace it with a message posted to bleManager.leScanCallback: what 2 with an empty Intent. BleScanCallback already uses what 0 on that handler to report a found device, so what 2 is probably the handler's reset or disconnect event. I need to check what the handler does for 2 before I rely on it. The message must not depend on extras, since the Intent is empty.

Some nearby comments still say kind and serialNumber after the rename. I should correct them while I am in the file so they match the code.

A Robolectric test should cover several cases. Attaching a SNAPI device whose usbName is already registered must not call addSnapiScanner again, and a new usbName must be added exactly once. A CDC attach with a type-5 entry already present must neither throw nor duplicate a matching deviceSerial. The BLE unpair path must complete without an exception and leave a what-2 message on the handler. Mode 0 must still close the socket and unregister.